The generated Java parsers in this project are cluttered with redundant numeric boxing. Literal sizes and loop indices get wrapped in ((Number) (x)).longValue() or .intValue(), even where the value already has the right primitive type. Examples are the one-byte reads of message_type and has_signature, and the matching length checks in _check. This makes the code harder to read and review, and it adds pointless boxing on hot paths. The wanted outcome is plain primitive expressions everywhere. Parsing, validation, error paths and ConsistencyError contents must behave exactly as before.

In UserauthPublickeySignatureDataAny, _read pulls exactly one byte for messageType and one for hasSignature. Each size is written as ((Number) (1)).longValue(), which boxes an int literal into an Integer and unboxes it to a long. After each read the value is compared against { 50 } and { 1 } and rejected with ValidationNotEqualError at "/seq/1" and "/seq/5". _check repeats the length test with the same wrapper, both in the comparison and in the expected-value argument of ConsistencyError. None of this changes semantics. It is just noise from emitting every integer expression through a generic Number cast.

I'm simplifying at the expression level instead of adding a helper such as a static "one byte" read, because a plain literal is what a human would write. readBytes(1) still goes to the long-taking overload through widening. In _check, the expected value passed to ConsistencyError had been a long, and it was boxed to Long when passed as an argument. Writing 1L rather than 1 probably keeps the argument a Long, so any code or test that inspects the expected field sees the same boxed type. The comparison messageType.length != 1 is an int comparison that gives the same result as the long one.

The same pattern appears across sibling classes, and they should be cleaned consistently. UserauthPublickeySignatureData has the identical fields. In SshKrl and SshAgentIdentitiesAnswer, list indices do get(((Number) (i)).intValue()), where i is already an int. In UserauthPublickeyPayload and KexDhGexPayload, the enum id is written through writeU1; a direct (int) cast of id() should do, though the id's declared type still needs a look. SftpVersion's writeU4be takes version straight. Other generated files probably carry the same wrapper and need the same treatment.

Edge cases to watch are the order of checks and the error contents. The length test must still run before the value test, so an empty or two-byte array keeps raising ConsistencyError with the name "message_type" or "has_signature". Tests should pin the round trip for a valid buffer. They should also check that a wrong type byte still fails at "/seq/1" and a wrong flag at "/seq/5", and that a wrong-length array in _check produces a ConsistencyError whose expected value equals 1L.